The feedback launcher hardcodes a raw intent flag value (4194304) and a raw request code (16202), and it reads the user token without using it. The code is hard to read and the request code can drift away from the code that handles the result. It should use named values and drop the unused lookup.

FeedbackLauncher builds an intent carrying an IdentityInfo web model. It adds flag 4194304 and starts the activity for result with 16202. It also checks KPCombineAppData's userModel and reads its token into a local variable that is never used. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use the framework constant. For 16202 I use KPCombineConstant.KP_COMBINE_RESULT_CODE_FEEDBACK. ActivityResultMgr compares the request code against that same constant, and the launch path in KPCombine uses it too. Sharing one name keeps launch and handling in step. A local constant would let them drift apart.

I should confirm that the constant's value is still 16202, so anything else still matching the literal keeps working. It is also worth checking for other places that still use the raw number. Dropping the unused token read changes no behavior, because nothing reads that local. A test should check two things: the launched intent carries BROUGHT_TO_FRONT and the webModel extra, and the request code equals the constant ActivityResultMgr checks.